The TV disc video player screen does not correctly wire up its content and no-lyric player views. Both are bound against the guideline frame's root rather than the content layout nested inside it. The player and lyric views should find their children reliably so the screen shows and behaves correctly.

Right now onCreateView inflates GuidelineFrameBinding and then builds both TvMainContentPlayerBinding and TvMainNoLyricPlayerBinding by calling bind on binding.root. The frame probably wraps the player content in a child view that the frame binding exposes as layout, which would make that child, not the root, the view those binding classes expect. Binding against the root can fail or resolve the wrong children, for example for contentBinding.lyricView, which adjustLyricTopPadding uses right away. I'll bind both against binding.layout and reword the comment: both bindings still hold views owned by _binding, so they stay valid only between onCreateView and onDestroyView.

The frame XML probably needs a look, and may need to change, so that layout is the right container and includes the content players. A test should inflate the fragment and check that lyricView and the no-lyric player's views are not null.